The loading screen, once its content is ready, embeds an ItemsFragment in its child container through a navigator helper that no longer matches the shared fragment navigator. It should use the same entry point as the other screens so the list appears reliably.

In the ready branch, LoadingFragment calls FragmentNavigator.replaceFragment$default with its child fragment manager, a new ItemsFragment, R.id.hup, a null tag, mask 8 and a trailing null. That is the argument shape of a four-parameter default helper. The navigator's replaceFragment, though, takes six parameters, including enterAnim and exitAnim, so this call probably no longer lines up with it. The helper that fits this shape exactly is showFragment$default. It takes the navigator, manager, fragment, container id, tag, mask and an unused object, turns the tag into an empty string when bit 8 of the mask is set, and then forwards to showFragment. navigateTo uses the same helper. ResultFragment, ContainerActivity and NavigationActivity are being moved to it as well.

I could call replaceFragment directly and pass zero animations. That would skip setCustomAnimations, because replaceFragment only applies animations when both are non-zero. But it would leave this screen on a different path from every other caller. Switching the helper name lets the rest of the arguments stay as they are, and the null tag still becomes an empty string. A test should check that the ready branch puts ItemsFragment into R.id.hup through the child fragment manager.